The app-version check has to read the minimum Android version the app settings now carry. It should stop reading the old generic version field, and it must still force a fresh fetch from the server. Otherwise the app cannot tell users that their build is too old to keep using.

Today `checkAppVersion` calls `appSettingsRepository.getAppSettings(forceRefresh = true)`. On `ApiResponse.Success` it splits `setting.appVersion.version` on dots and compares it part by part against the hard-coded "2.8.1", with missing parts counting as 0. The settings model has been reshaped. The repository now maps `dto.minimumAppVersion.androidVersion` into the cached entity, and the entity-to-model mapping builds `MinimumAppVersion(minimumAppVersion.androidVersion)`. So `appVersion.version` no longer fits. The refresh parameter is also probably renamed to `fetchFromRemote`. View models now observe settings through `asFlow()`, so the one-shot suspend call stays the right entry point for this check.

I only change the field read and the argument name. The comparison logic and the "2.8.1" constant stay as they are. The hard-coded build version is odd, but it is a separate problem. A test should check that equal versions count as supported, that shorter version strings pad with 0, and that a non-success response still returns null.